The Halloween game model's method names do not match what they do. The presenter calls claimHalloweenItem to move, submitHalloweenScore to launch, fetchHalloweenRecord to switch weapon, fetchHalloweenRank to auto-play and fetchHalloweenInfo to get odds. Each of these calls a differently named service endpoint. Anyone reading the presenter has to open the model to learn which request goes out. Please rename the model methods so each name says what the call does and matches its endpoint, and keep every request and its arguments exactly as they are today.

Each method on HalloweenGameModel, apart from the deprecated overrides with empty bodies, passes one Api service call to Api.subscribe2 and forwards its arguments unchanged. The names on the model side have drifted from the calls behind them. fetchHalloweenRank calls autoHalloweenGame. fetchHalloweenRecord calls switchHalloweenWeapon. fetchHalloweenInfo calls getHalloweenOdds. fetchGameUsers calls getHalloweenRoomInfo. The remaining ones probably follow the same pattern. The parameter names are just as misleading: gameId, page and scene_code stand where the presenter actually passes a room id, an option id and a location. The behaviour is fine. The vocabulary is wrong, so every call site in HalloweenGamePresenter reads as something it isn't.

I want a pure rename. Each model method takes the name of the service call it wraps, or a plain verb for the action. That gives moveHalloweenGame, launchHalloweenGame, switchHalloweenWeapon, reinforceHalloweenWeapon, finishHalloweenGame, scoreHalloweenGame, autoHalloweenGame and getHalloweenOdds. The deprecated base overrides become getRoomInfo and getPlayerInfo. Parameters become hmid, optid, action and location. I considered two alternatives. One is keeping the old names with comments. The other is adding correctly named wrappers that delegate to the old methods. Both would leave two vocabularies for the same request, and the misleading one would still be what callers reach for. Renaming at the interface lets the compiler find every caller.

Argument order at every call site stays as it is. The reinforce call still sends the fixed string "reinforce", and the weapon switch still sends "switch". The queued-action path still reads roomId, optionId and location from the presenter fields when it sends, not from what was queued. The new names do expose one thing I should note. In autoHalloweenGame, the presenter passes location into the slot now named status and result into the one named location. I am not changing that ordering here, but it needs a look on its own. The interface comment that compares the int argument with the String in reinforceHalloweenWeapon also needs rewording in the new terms.

The rename reaches beyond this presenter. HalloweenGameModelImpl and HalloweenGameModel change together. B_HalloweenGamePresenter calls the same methods, including endHalloweenGame, which becomes startHalloweenGameAt. The deprecated overrides such as getPlayerInfo, getRoomInfo, appealRecord, finishGame and startGame come from BaseGameModel. So that base interface and any other model implementing it probably have to be renamed too. I still need to check which other game modules depend on those names.

Since nothing should change at runtime, a test should pin each model method to its service call and argument order. One approach is to mock the Api service and verify that, for example, switchHalloweenWeapon(hmid, optid, action, location) reaches switchHalloweenWeapon with the same four values. Presenter-level tests should confirm that the move queue, reinforce ("reinforce") and switch ("switch") paths still send the same arguments as before.